Screens that use the search bar only care about the typed keyword. Today each must handle both the search and back actions and fetch the keyword itself. A simpler way is wanted to register a search callback that receives the keyword and ignores back.

Right now `SearchBar.setOnSearchListener` accepts only a `SearchListener`, which has a no-argument `onSearch()` and an `onBack()`. A caller that just wants to run a query has to supply an empty `onBack` and call `getKeyword()` inside `onSearch`. Some screens probably expect a single-method callback that takes the keyword as a `String`. Rather than change `SearchListener` and break its existing callers, I add a nested one-method interface and an overload of `setOnSearchListener`. The overload wraps the new callback in a `SearchListener` whose `onSearch` forwards `getKeyword()` and whose `onBack` does nothing. The wrapper still goes through the existing setter, so the bar's own dispatch stays the same.

The keyword is read when the search fires, not when the listener is registered, so it always matches the current text. Passing a bare `null` becomes ambiguous between the two overloads, so any caller doing that needs a cast; those calls still need a look. I also import `R` in this file. A test should check that triggering search hands the listener the bar's current text, and that back with the keyword-only listener does nothing and does not throw.